Fireworks, firework stars and tipped arrows get no useful constituents from the item-stack analysis today. A firework star should be worth what its explosion takes to craft: the shape ingredient, trail and twinkle additions, gunpowder, and a dye for each colour and fade colour. A rocket should add its explosions and flight gunpowder. An explosion colour that matches no dye should make the stack unanalysable by colour. A tipped arrow should add a share of its potion, taken from a data-pack content ratio. Without this, these items are valued wrongly.

The resolver maps a stack to constituents and to a StackState. The tests already in place cover containers and overflow: a bundle holding something with no mapping is UNANALYSABLE_CONTENT, and the data pack maps the shield high enough that two of them overflow. What needs to count now is the data a firework or arrow carries, meaning the firework_explosion and fireworks components and potion_contents. A star should be rebuilt from its crafting recipe. A rocket should be rebuilt as paper plus one gunpowder per flight step plus its stars, divided by the three rockets the recipe makes. I read the current code to see where component contributions get added before I decide where this goes.

Colours need the most care. Each explosion colour is an int that has to match a dye's firework colour, for example red 11743532 and white 15790320. A value such as 123456 matches no dye, and I want that to give a distinct UNANALYSABLE_COLOR state, not a silent zero. For the rocket the data pack maps the rocket itself, and the test comment says that mapping is not used. I take that to mean the rocket's value comes only from its components, and I expect integer division to round down. For the tipped arrow the ratio has to come from a potionlike data file, so packs can tune it. In the test pack it is half, giving half of luck's (21, 8, 4, 0, 3, 3), rounded down, added to the arrow's own 2 organix. The registrar detail view probably needs a matching tooltip change for potions, but that code still needs a look.

The tests should pin down exact totals: (54, 20038, 0, 48, 18, 400) for the star with a trail and twinkle, and (13, 24, 1, 1, 9, 2) for the rocket after dividing its (39, 74, 3, 4, 29, 6) by three. They should also cover the unmatched colour giving UNANALYSABLE_COLOR, and the luck arrow giving (12, 4, 2, 0, 1, 1).